On the project detail screen, when fewer shares remain than the project's minimum purchase, the share counter shows the remaining count. The buy amount and expected return are still worked out from the minimum, so the page contradicts itself. Both figures should match the count shown.

Just above the price calculation, the code decides what goes into numberTV. In at least one branch it writes share_min into it. The tests suggest that when rest_shares is below share_min it shows the remaining shares instead. buyMoneyTV and preGetTV, however, always multiply detailBean.getShare_min() by the share price and by getInteres(). So with share_min 5, rest_shares 3 and share_amt "1,000", the counter reads 3 while the money field reads 5,000.

The fix is to read the starting count back from numberTV once, parse it as an int, and use that for both products. That way the figures follow whichever branch set the counter, rather than my repeating the branch logic. This only works if every path writes a plain integer into numberTV before this point, which I should check. A test should pin that counter "3" goes with "¥3,000.00".